The sensor-batch class that stores which MEMS sensors a batch contains keeps its state in fields named bit0Flag through bit4Flag. The setters have descriptive names such as setHasAccelerometer and setHasGravity, but the fields behind them do not. This makes the code that packs the flags byte hard to review, because the reader has to work out which sensor each bit stands for. The fields should carry names that say which sensor they describe. Behaviour and the serialized byte layout must not change, because whatever reads these batches depends on them.

Right now MemsBatch has five booleans named by bit position. The setters give each one a meaning: setHasAccelerometer writes bit0Flag, setHasGravity writes bit1Flag, setHasMagnetometer writes bit2Flag, setHasGyroscope writes bit3Flag and setHasAngularRate writes bit4Flag. Even the setter parameters repeat the bit names. Serialization builds one flags byte in which each bit is set when its flag is false, so all false gives 0x1F and all true gives 0. The mapping only shows up if you trace each setter, and the fields are declared in setter order rather than bit order, which makes a mismatch easy to miss.

I'll rename each field, and each setter parameter, to match its setter: hasAccelerometer, hasGravity, hasMagnetometer, hasGyroscope and hasAngularRate. The constructor defaults stay false. The flags expression keeps exactly the same shifts, so each name has to land on the bit its old field used: accelerometer on bit 0 unshifted, gravity shifted by 1, magnetometer by 2, gyroscope by 3 and angular rate by 4. Reordering the declarations to follow bit order would be tidy, but it adds noise and doesn't help clarity. Renaming the setters or adding named bit constants would be a larger change than this needs. The setter names are already public, so callers are unaffected. The fields are private, so nothing outside the class should break, though I'll still search the project to confirm nothing reaches them some other way. The same naming cleanup also reaches nearby listener code, where parameters like i_measurement and locals like TotalBeaconLen get plain names.

The main risk is swapping two names by accident, since bits 1 and 2 and bits 3 and 4 sit next to each other in different orders in different places. A swap would still compile and would quietly change the output. So I'll check the flags line term by term against the old setter-to-field mapping, not against the declaration order.

A test should pin down the wire format. With no setters called, the first serialized byte should be 0x1F. Calling each setter with true on its own should clear exactly one bit: accelerometer clears bit 0, gravity bit 1, magnetometer bit 2, gyroscope bit 3 and angular rate bit 4. With all five true the byte should be 0. Ideally the test runs the same way before and after the rename, so it shows the output is identical.